The order list fragment still reaches its injected presenter through the old "mPresenter" name. The shared base classes are moving to the plain name "presenter", and the activities around it are switching too. Until this fragment follows, it will not build against the updated base and will read inconsistently next to its neighbours. Loading, cancelling, fetching pay types and creating orders from the list should behave exactly as they do today.

OrderAllFragment extends TBaseLazyLoadFragment and uses the presenter in four places. requestOrders returns early while the presenter is null, since injection happens in setupFragmentComponent, and otherwise calls loadOrderList with a fixed pageSize of 10 and type 1. The item click handler calls cancelOrder on R.id.tv_cancel. The pay path calls loadPayBeans when payTypes is empty and otherwise opens the dialog. The pay dialog calls createOrder and then dismisses itself. All four go through mPresenter. The field probably now lives in the base class as presenter, so the old name no longer resolves. Sibling screens such as OrderMapDetailActivity, CancelOrderActivity, InvoiceInfoActivity and NewsActivity are being updated the same way.

I will rename the references in place and leave the logic alone. A local alias or a deprecated accessor in the base class would keep both names alive, and the point is to have one. The null guard in requestOrders has to stay on the renamed field, because the lazy-load hook can fire before injection. I should also grep for any remaining mPresenter uses in other fragments of the same base. A test should check three things: requestOrders does nothing while the presenter is unset, it issues loadOrderList with pageSize 10 once the presenter is injected, and the cancel, pay-type and create-order actions still reach the presenter.